Log messages can be lost: an entry queued just as the background writer finishes its final dump stays in the queue and never reaches the log file until some later message comes along. I/O failures while opening, writing or flushing the log are also swallowed silently, which hides the cause of missing output.

Right now addLog calls go() before it puts the WriteData on m_queue. If the runner is in its last pass, go() sees the running flag still set and does nothing. The runner then drains what it has, closes m_fileProcess and exits, and the message that lands a moment later sits in the queue with nobody to write it. Calling go() after the add fixes the order inside addLog. It cannot close the window where the flag is still set while the runner is shutting down, though. So after m_fileProcess.close(), the runner checks m_queue under its lock and calls go() again if anything is left. I prefer this to holding one lock across the whole dump, which would block callers while I/O runs.

I still need to check how go() guards its flag and whether that flag is cleared before or after this re-check. That decides if the re-check can start a second runner or none at all. The empty catch blocks around the FileInputStream open, fw.write and fw.flush now print the stack trace, so failures can be seen. A test should log from many threads while a dump finishes and assert that every message ends up in the file.